The alliance castle dialog no longer compiles against the castle entity it displays. The entity is now read through its public fields rather than getter methods, and the other map dialogs (rally point, NPC, enemy holding, ranking players) are moving the same way. The castle dialog still calls the old getters for name, owner, fortress level, distance, units, alliance id and the permission flags. It should read the same data from the entity's fields so the build works again. What it shows, which buttons it offers and what it passes on to other screens must stay exactly as they are now.

The dialog reads all of its data other than the `x` and `y` arguments from `model`, an `AllianceCastleEntity`, through getters. `initView` uses `getName()` for the title and `getOwner()` to pick between the fortress-level display and the alliance display. `getFortressLevel()` fills the unowned case, `getDistance()` fills the distance view, and `getUnits()` feeds the army section. Button building uses `getIsOwn()`, `getCanDonate()`, `getCanAttack()`, `getCanSpy()` and `getCanAddBookmark()`. The click handler takes `getAllianceId()` for view-alliance, and `getDonateParams` uses `getDistance()` again.

The rally point, NPC, enemy holding and ranking dialogs are switching to plain field access on their entities, so these entity types probably expose public fields now. Any getter call left in this dialog would break the build. The fix here is a direct one-for-one swap: `name`, `owner`, `fortressLevel`, `distance`, `units`, `isOwn`, `canDonate`, `canAttack`, `canSpy`, `canAddBookmark` and `allianceId`. The boolean getter with the odd name, `getIsOwn`, maps onto the field `isOwn`. I still need to check each field's exact name and type on `AllianceCastleEntity` and on its `UnitsItem` nested type.

I could put small getters back on the entity so this file would not have to change. That would cut against what the sibling dialogs are doing and leave two ways to read the same data. Reading the fields keeps this dialog consistent with the others. I am not touching control flow, button ids or layout lookups, because the task is purely about how values are read.

The edge cases stay where they are and need to behave as before. A null `owner` still selects the fortress branch in `initView`, and in `getButtons` it still selects the attack-and-bookmark set for an unowned castle. A null `units` still leaves the army section hidden with no adapter. One thing needs a look: if any flag or number field is a boxed `Boolean` or `Integer`, reading it into `int` or testing it in an `if` unboxes it. The old getters may have shielded a null there, and field access would not. I will check the declarations before I rely on the swap being neutral.

Beyond this file, every other place that calls these getters on `AllianceCastleEntity` or `UnitsItem` has to move too. That probably includes the adapter that renders the units array, which this dialog hands the array to. I will search the project for remaining calls once the entity change is in.

A test should pin down the three button layouts. An own castle gets donate only when `canDonate` is set, plus go-there. An unowned castle gets attack and bookmark, each only when allowed. Another alliance's castle gets attack and spy when allowed, view-alliance always, then bookmark when allowed. Each button must keep its id: -17 for donate, -18 for attack, -20 for spy, -21 for view alliance and -15 for bookmark. A test should also check that the title, distance text and fortress level match the entity's fields. Finally, it should check that the donate bundle carries `distance` and `holdingId`, and that view-alliance passes `allianceId` to `openOtherAlliance`.